TimeZoneListView's item-click listener spells out the fully qualified android.view.View in its lambda parameters, while the rest of the codebase imports its Android types. The same tidy-up is happening across other classes. The view type should be imported and referred to by its simple name, with no change in behaviour.

Right now the constructor of TimeZoneListView fills an ArrayAdapter with the formatted rows. It then sets an OnItemClickListener whose lambda declares its second parameter as android.view.View. The lambda forwards timeZoneIds.get(position) to the listener only when the listener is non-null and position is at least 0 and below timeZoneIds.size(). That guard stays exactly as it is. Nothing is broken. The inline qualified name is just noise, and it doesn't match the imported-type style used in the other classes getting the same treatment.

The fix is to import android.view.View at the top and shorten the lambda parameter to View. I'm keeping the explicit parameter types instead of switching to an implicitly typed lambda, so the change stays as narrow as possible. I should check that no other class named View is already imported here, because that would clash. Behaviour doesn't change, so no new test is needed. It just has to compile, and any existing click-selection test should still pass.